The click listeners across the app use meaningless parameter and local names such as paramView, paramInt and localIntent. In the video row listener, one name, paramView, is used first for the clicked row and then for an unrelated Intent. This makes the code hard to read and review. Descriptive names that match Android's own callback signatures are wanted, with no change in behavior.

In VideoItemClickListener, onItemClick takes four params named paramAdapterView, paramView, paramInt and paramLong. It reads the ParseVideoEntry from the row view's tag and hands it to playEntry. Inside playEntry, the Intent is also called paramView, which collides in meaning with the click handler's view parameter. The entry is called result, which hints at a parse result rather than a single entry. I'll rename these to parent, view, position and id, then entry and intent, following the names Android uses for AdapterView.OnItemClickListener.

This is purely a rename. The preference lookups stay as they are. So does the rule that setClassName is applied only when both the activity and package names are non-null, and so do the ActivityNotFoundException toast and the uses of activity versus context. I'm keeping the edit to names only so that any behavior question stays separate. The other listeners and the adapter get the same treatment, for example dialog and which, preference and intent, group and checkedId, inflater. No test needs new assertions. Existing behavior should just compile and run unchanged.